The family member list's level badge calls BelvetiaImageLoaderUtils.loadRoundIcon with argument names it does not declare: img, url and defaultFailedRes. The adapter therefore fails to compile. The charm and wealth level icons need to load again, with the grade default image as placeholder.

In BelvetiaFamilyMemberAdapter, both branches of the level icon code pass named arguments img, url and defaultFailedRes to loadRoundIcon. The loader's signature is imageView, path, roundRadius, placeHolderRes, borderWidth, borderColor, priority, and now a trailing placeholder that defaults to placeHolderRes. None of the old names match, so Kotlin rejects both calls. Other callers have the same drift: the full rank adapter uses errorResId and the end-live screen uses placeholderResId, so these are being fixed alongside.

I will rename the arguments to imageView, path and placeHolderRes. Since placeholder defaults to placeHolderRes, the grade default image becomes the resource passed on as placeholderResId. I could use placeholder instead, but placeHolderRes is the documented primary parameter. bg is a non-null String, which still fits the loosened Any? type. A compile of this module is the real check. A quick UI check should confirm that a missing level image shows the grade default background.